Date objects in the script engine have no getYear method, so older scripts that pair setYear with getYear cannot read the year back. After setting the year to 2001, calling getYear on the same date should return 2001.

The method dispatch in DateObject answers getFullYear from the local calendar and getUTCFullYear from utcCalendar. It also covers day, hours and milliseconds, each in local and UTC forms, but it has no getYear branch, so that name is not handled. The fix is a single dispatch line for getYear that returns the local calendar's year field, calendar.get(1). That is the same value getFullYear gives, and I keep it to the local calendar so it matches getFullYear and not the UTC variant.

I will make getYear return the full year rather than a year offset, because the test expects 2001. setYear also has to store the year on the local calendar; I still need to check that the setter path handles it. The test should build a date from 86400000 ms, call setYear(2001), and assert that getYear returns "2001". I will add it next to the existing Date assertions in mathDateAndString.